On non-compact screens the Talravio snackbar sits far too high, often off-screen. It is meant to sit 1200 pixels above the bottom edge, but the value is applied as 1200 dp. That inflates the offset by the screen density. It should land at the intended pixel offset on every device density.

Right now `TalravioSnackBarContent` passes `1200f.dp` as the `padding` to `SnackbarWithPadding` when `compact` is false. The comment next to it talks about "usedMaxPixels of 1200f", so the number is a pixel quantity. Wrapping it in `.dp` treats it as density-independent. On a 3x screen that becomes about 3600 physical pixels, which pushes the snackbar's top far above where it should be. The compact branch uses a fixed 32.dp offset, and that one is a genuine dp value, so I leave it alone.

The fix is to convert the pixels to dp with the current density: `with(LocalDensity.current) { 1200f.toDp() }`. This keeps `SnackbarWithPadding`'s dp-based parameter unchanged. I considered changing `SnackbarWithPadding` to accept pixels instead. I rejected that because its other callers probably expect dp, and I'd have to check each one before changing the signature. I'll also reword the comment to say the snackbar's top sits 1200 px above the bottom edge. A test should render the non-compact content under densities 1 and 3 and assert that the resulting padding equals 1200 px in both cases.